VideoDetailActivity does not build against the real RxJava, Android support and common-module APIs. It uses short, unclear names such as rx.j, a(), b(), h() and d() on the app bar, the event bus chain and the fragment transaction. It also imports ComponentInjector from a util package and calls setLightStatusBarMode. The activity should compile and behave as intended: the title bar fades and switches the status bar mode while scrolling, bus events are handled on the main thread and a pending action is replayed, and the comment fragment can be shown. This matters because neighbouring screens are being brought onto the same readable APIs.

VideoDetailActivity calls APIs through names I cannot match to anything real. The subscription type is imported as rx.j. The bus chain is written as a(rx.f.a_2.a()).b(new rx.b.b_2<Object>…).h(). The app bar listener is registered with mAppBar.a(...), and the fragment transaction ends with d(). None of these is a readable member of RxJava 1, AppBarLayout or FragmentTransaction, so the file cannot compile against the real libraries. The status bar helper is imported from com.selsavex.common.util and called as setLightStatusBarMode, but in the common module it lives under com.selsavex.common.ui and is named setLightStatusBar. That import and the three call sites, in the two scroll branches and in initStatusBar, need to follow it.

For the bus, I am rewriting the chain the same way as the sibling screens: UserFragment, HomePageFragment, ReplyDetailFragment, ForumIndexChildFragment and VideoPreviewActivity. createSubscription returns rx.Subscription. It observes on AndroidSchedulers.mainThread(), puts the handler in doOnNext with an rx.functions.Action1<Object>, and ends with subscribe(). I pick the main thread rather than keeping whatever rx.f.a_2.a() meant, because I cannot read it reliably and the handler touches views. It replays pending actions that open comment UI, and UserFragment's comment makes the same point about delivering on the main thread. Keeping all screens on one shape also makes the base-class contract for createSubscription and subscribeEvents uniform. The body of call stays as it is, so only a true FlagEvent with a pending action triggers a replay.

For the app bar, a(...) becomes addOnOffsetChangedListener. I keep the anonymous OnOffsetChangedListener and its scroll-height logic unchanged, including the fade band where only the background is swapped.

For the transaction, I use commitAllowingStateLoss rather than plain commit. showCommentFragment can run from a bus callback or from a replayed action. At that point the activity's state may already be saved, and a plain commit would throw. I would rather lose the fragment add in that rare case than crash.

One edge case stays: subscribe() with no arguments has no error handler. If the doOnNext handler ever throws, RxJava 1 routes the error to a missing onError and raises it, which ends the subscription. The sibling screens take the same approach. Adding onError everywhere is a separate decision, so I am keeping this file consistent with them. I also need to check that the base class still accepts a method named createSubscription returning Subscription. I should also confirm that ArticlePresenter-related code elsewhere in this file does not use other unclear members. Other files in the same effort probably still need the same treatment.

Testing should pin down three things. First, the activity compiles. Second, scrolling the AppBarLayout past the video area moves the title bar to the light status bar with dark icons, and returning to the top restores the transparent background, white icons and the non-light status bar. Third, posting a FlagEvent with flag true while an action is pending replays it on the main thread and shows the comment fragment without a state-loss crash. A FlagEvent with flag false, or any other event type, should do nothing. The returned Subscription should also stop receiving events once the activity unsubscribes it.